The contact screen tests check email types with bare numbers such as 2 and 0. The reader has to know Android's email type codes to see which types are meant. The assertions should state the work and custom types by name, matching the type constants now used in the contact views.

In ContactScreenTest, picking the second entry for the club row is checked against 2, which is ContactsContract's work email type. Entering "Gym" as a custom label for the home row is checked against 0, which is the custom type. Meanwhile ContactEmailView, ContactEventView and ContactDetailFragment are moving from literals like 1 and 0 to the TYPE_HOME and TYPE_CUSTOM constants. The test should speak the same vocabulary so a reader can connect "work" and "custom" to the picker entries without decoding numbers.

The values themselves stay the same: TYPE_WORK is 2 and TYPE_CUSTOM is 0. That means the test keeps pinning exactly the same behaviour. Picking index 1 yields the work type with a null label, and the custom entry yields type custom with label "Gym". I write the fully qualified ContactsContract.CommonDataKinds.Email path. The file probably already imports ContactsContract or needs that import, which I should confirm.